Shared helper methods are still called by single-letter names such as PackedColorEquality.a and ComposeAndDataClassHelpers.d, so a reader of LongSextet's equals and hashCode cannot tell what each call does without opening the helper class. The same opaque calls appear in the class's comments. Callers and their comments should refer to these helpers by descriptive names that state their purpose. The behaviour of equality and hashing must not change, so LongSextet should compare and hash exactly as it does today.

LongSextet holds six longs. Its equals does an identity check first, then casts the other object if it is a LongSextet. It returns false if the cast gives null or if any pair of fields fails PackedColorEquality.a. Its hashCode starts from Long.hashCode(first) * 31. It folds second through fifth through four nested ComposeAndDataClassHelpers.d calls, each with multiplier 31, and adds Long.hashCode(sixth) last. The class Javadoc and the hashCode comment both name these helpers by their single letters. That is the problem: the helpers are used across the codebase, and call sites like this one do not show what they do.

I am renaming the helpers at the source, so a is now equal and d is now hashStepLong, and updating every caller. That is better than adding local wrappers or comments in each class. Other classes take part in the same pass. PictureInfo switches from ComposeAndDataClassHelpers.b to hashStep. ScreenContent and ReportSettingsContent switch to NoWhenBranchThrower.throwNoWhenBranch, PaddingAndTagModifiers.padding, ColumnMeasurePolicies.measurePolicy, MaterializeAndIconButton.materialize and OpenNodeUpdater.set. In LongSextet I change only the method names. The argument order, the nesting, the multiplier 31 and the short-circuit order of the field comparisons all stay the same. I also update the Javadoc and the inline comment so they name the new methods and do not go stale.

Hash codes must come out the same, because values may sit in hashed collections. Equality must also keep its exact semantics, whatever PackedColorEquality does for a pair of longs. A test should check that equal sextets give equal hashes, and that a difference in each single field makes equals return false. It should also pin the hash of a fixed sextet to the value the current formula gives. Any caller of the old names that I miss will fail to compile, which catches incomplete renames.